The challenge-details list adapter decides between SkiPlus challenges and station challenges by comparing its type against bare 0 and 1. The activity that creates it has to pass the same numbers, and nothing ties the two together. The adapters in this area also carry redundant casts, unused locals and a few misleading names. I would like the type values named once and shared between the screen and its adapter, and this noise cleaned up, with no visible change in behaviour. The goal is that a wrong or renumbered type is easy to spot when reading the code.

Right now MyChallengesDetailsAdapter stores the challengesType it is given. The constructor builds the filtered challengesStation list only when the type is 1. getCount, getItem and getItemId then switch on case 0 for the SkiPlus challenges and case 1 for the station list. An unknown type yields a count of 0, a null item and an id of -1. The comments explain this in terms of "type 1" and "0 or 1", so the meaning of the numbers is only recorded in prose.

The underlying problem is that the numbers are a contract with MyskiActivityChallenges, which creates this adapter. Today nothing in the code shows that. If someone renumbered the screen's modes, the adapter would quietly fall into the "unknown type" path and show an empty list. I plan to refer to the type constants on MyskiActivityChallenges, CHALLENGES_SKIPLUS and CHALLENGES_STATION, both in the constructor's test and in every switch. They have to be compile-time constants for the case labels to compile. They must also keep the values 0 and 1 so the existing comments and the -1 fallback stay accurate. I considered an enum, but that would change the constructor signature and every caller for little gain in an adapter this small. Naming the ints keeps the call sites untouched.

While I am in the file I am dropping casts that add nothing. getChallenges() is apparently typed, so the cast to BaseMetierChallenge in getItem is noise. The explicit (long) in getItemId can go because assigning the id to a long widens it anyway. The casts on ViewHolder.get results can go too, since that helper is probably generic in its return type. The same applies in MyChallengesStationsAdapter, StationsAdapter and ParcoursAdapter, which use it the same way. If ViewHolder.get turns out not to be generic, these assignments will fail to compile, so I need to check that before touching the call sites.

The neighbouring adapters get the same treatment. In StationsAdapter, updateParcours actually takes a list of stations, so it becomes updateStations along with its doc comment, and its callers need updating. ParcoursAdapter has an unused BaseApplication local and an unused BaseMetierStation import to remove. In MesPointsAdapter, getView's parameters con and pare get readable names. The extra final copies of context and of the loop variable can go too, by making the loop variable itself final for the click listener.

On edge cases, the adapter's behaviour for an unexpected type must not change. getCount still returns 0, getItem still returns null and getItemId still returns -1. Because the case labels now come from the activity, I also need to look at where MyskiActivityChallengesDetails or the challenges screen passes the type. It probably still passes literals, and those should move to the same constants, otherwise the coupling is only half fixed.

A test should pin down a few things. Constructing the adapter with the SkiPlus constant makes getCount match the SkiPlus challenge count. The station constant makes it match only the filtered challenges for the requested station. getItemId equals the challenge's id in both cases. Any other type value gives 0 rows and an id of -1. For StationsAdapter, calling updateStations should still sort the caller's list in place, nearest first when a GPS fix is known.